In CreateNewActivityFragment, the method that saves a new custom exercise uses cryptic local names like dc and dd for the looked-up category and the new exercise record. This makes the save logic harder to read and review. Give those locals descriptive names so the code says what it holds, with no change in behaviour.

The method opens a LifebitDAO for reading and looks up a DictionaryCategory by the spinner-selected name from catsNames. It sets categoryIdServer to that category's pk, or to 1 when catsNames is empty or the lookup returns nothing. It then reopens the DAO for writing, builds a DictionaryExercise with Constants.DEFAULT_SERVER_ID, and passes it to addDictionaryExer. The logic is fine. The only problem is that the locals are called dc and dd, and dd in particular gives no hint that it holds an exercise. I'm renaming them to dictionaryCategory and dictionaryExercise, matching their types, which is the naming the surrounding field and DAO code already suggests.

This is a pure local rename. The null check, the fallback to pk 1 and the arguments to addDictionaryExer stay exactly as they are, and nothing outside the method refers to these locals, so no other code changes. Existing tests need no update. If a test exists, it should still show that an empty category list or a failed name lookup stores the exercise with category id 1.